A booster pack whose stored set name no longer matches any loaded set misbehaves: using it or holding it with damage 2 runs the open logic with a null set. Such a pack should open with no cards and stay unopened, with its damage left at 0.

Today `getSet(stack)` can return null when the name saved on the stack names no loaded set. In the inventory tick, damage 2 on the server calls `getSet` and then goes into the player branch without checking the result. In the right-click path, damage 0 calls `openSet(container, set, itemStack, playerIn)`, where `set` is the result of `getSet`. Both paths probably fail on a null set, or at least roll nothing and still mark the stack opened.

I guard each entry point with a null check rather than making `openSet` tolerate a null. The damage-0 branch then skips opening entirely, so the container stays empty and the damage is not moved to 1. The test gives a pack named "Removed Set", uses it, and checks that the open container holds zero cards and the held stack's damage stays 0.